Our Retrofit service interfaces, including ProductApi, declare every request-response endpoint as returning an RxJava Observable. Each of these calls yields exactly one response or an error, but the type says "zero or more values", so callers can't tell from the signature that there is only one result. They end up writing stream-style handling for what is really a one-shot request. We want these single-response endpoints in the product, user, brand and address APIs to state in their types that they produce exactly one value or fail. Endpoints that already report only success or failure should keep doing so.

Right now ProductApi returns Observable for getProductPageLayout, getProductPage, getProductPromoMessages, getMoreFromBrandWithLean, getProductCatalog, the paged brand reviews call, getPublicBrandReviewsSummary and getProductBrandReviewsSummary. Each is a single HTTP exchange, so the stream emits one item and completes, or errors. The Completable endpoint already says what it means. The Observable ones overstate things. Consumers probably use operators like flatMap or take(1), or subscribe with onNext plus onComplete, where a one-shot type would be clearer.

Single fits a one-response HTTP call. I'm not choosing Maybe, because these endpoints always produce a body on success. Leaving Observable in place and converting at the call sites would spread firstOrError across the codebase and hide the contract in the interface. The RxJava3 call adapter handles Single just as it handles Observable, so the request mapping stays as it is. The paths, query and body annotations, and the Kotlin default arguments on the reviews call are all untouched. The doc comments still hold. Resubscribing to the POST layout call still repeats the request, which is worth keeping in mind, because Single doesn't change that behaviour. The Completable endpoint stays Completable. Only the Observable import swaps to Single, and Completable is still imported.

The same conversion applies to UserService, BrandService and AddressApi, so the whole networking layer stays consistent. The larger job is the callers. Anything that subscribes with Observer callbacks, combines with Observable.zip or combineLatest, or calls Observable-only operators will fail to compile and needs a look. Some will need toObservable() where they really merge with other streams. Others can move to Single.zip or flatMap on Single. Error paths need checking too. An Observable that completes without emitting and a Single that errors behave differently. With Retrofit, an empty or null body likely surfaces as an error in both cases, but I should confirm that no caller relies on onComplete for cleanup, since Single has no separate completion signal. Test doubles and mocks that stub these methods with Observable.just also have to switch to Single.just.

Tests should pin down that each converted endpoint still hits the same path and method with the same parameters. In particular, a null maxResults or null rating still omits the query key, and booleans still serialize as "true" or "false". A successful response should be delivered through onSuccess, and a non-2xx response should surface through onError. For the layout POST, a test can assert that two subscriptions make two requests, so the documented resubscription behaviour holds.